AjaxSwingPropertiesManager.getInstance() is not thread-safe. When several threads call it before the singleton exists, each can run initialization from the configuration directory. The properties should be loaded exactly once, and every caller should receive the same fully initialized manager.

Right now getInstance() checks whether the static wcpMgr is null and, if it is, calls init(Utilities.getConfDir()), which presumably builds the manager and assigns wcpMgr. There is no synchronization. Two threads arriving together can both see null and both run init. Without a memory barrier, a thread could also see a reference before the object behind it is fully built. I'll make this double-checked locking: declare wcpMgr volatile, keep the unsynchronized fast-path null check, and repeat the null check inside a block synchronized on AjaxSwingPropertiesManager.class. After the first load, calls pay no lock cost.

A synchronized method would be simpler, but it locks on every call. A holder-class idiom doesn't fit well, because init takes a directory and other code probably calls it directly. init itself still needs a look: if it isn't synchronized on the class too, a direct call can still race with getInstance. A test should start many threads calling getInstance at once and check that they all get the same instance and that init runs only once.